In the product list, if a load-more request fails (network failure or error response), the page counter still points at the page that never arrived. The next load-more skips that page, so products go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The fragment posts to Url.productList with pageNo taken from the page field. Probably the load-more handler increments page before calling this method. On success the results are appended. In onFailure and onError, though, the code only finishes the refresh and load-more indicators and never touches page. After a failed page 3, the next pull asks for page 4, and page 3's items never appear.

I'll capture the page each request was made for in a final local, requestPage, and roll page back to requestPage - 1 in both failure callbacks. The rollback only applies when requestPage > 1, since page 1 is a refresh and has nothing to undo. It also only applies if page still equals requestPage, so a refresh that reset page while the request was in flight isn't overwritten by a late failure. Decrementing unconditionally would be simpler but could corrupt state in that race. A test should fail a page-2 request and check that the next request sends pageNo 2 again. It should also check that a failure for page 1 leaves page unchanged.